Fragments that load data from the network all repeat the same boilerplate. Each one wraps its callback in a lifecycle-aware listener, keeps its own main-looper Handler, and posts every success body to the UI thread by hand. The task center screen, with its daily and newbie task lists, is one of these, and so are the fans screens and home search. The repetition is noisy, and it is easy to forget the thread hop or the lifecycle guard. These screens should get replies already on the main thread and only while the page is alive, with nothing visible changing for the user.

Right now `initData` in the task fragment calls `MessageService.getTasks` with an `OnLoadLifefulListener` that wraps an anonymous `OnLoadListener<HashMap>`, passing `this` as the lifeful owner. In `success` it posts a Runnable to a fragment-level `Handler(Looper.getMainLooper())`. That Runnable reads `data`, clears and refills `everyday` and `sprog` from the "everyday" and "sprog" keys, and notifies both adapters. `fail` is empty. The same shape shows up in `ExclusiveTeamFansFragment`, `MyFansListFragment_v3` and `HomeSearchFragment`. The cause is simply that no shared callback type exists which does both the lifecycle check and the main-thread dispatch.

I'm moving these screens to a shared `UiReply` base in the app's base package. It takes the context and the fragment and exposes `onSuccess(HashMap)` and `onFail(HashMap)`. The handler field, the `Handler`/`Looper` imports and the liftful listener imports then go away, and the success body runs directly with the same clear-then-addAll order and the same two notifies. I'd rather do this than keep a Handler in `BaseFragment`. A base-fragment handler would still leave every call site wrapping Runnables and choosing its own lifecycle guard. Putting both concerns in the callback is what actually removes the duplication. `UiReply` probably delegates to the existing lifeful mechanism for the "is the page still alive" check. I still need to confirm it drops replies after the fragment is detached, because the adapters and lists could otherwise be touched on a dead view.

The failure path stays a no-op here, as before. Nothing guards against a missing "data" key or null lists, and that hasn't changed either. A test should check that `onSuccess` runs on the main looper even when the service replies from a worker thread, and that it does not run once the fragment is gone. It should also check that both lists get replaced rather than appended to when `initData` runs again on resume.